The view-command classes, GpsCommand among them, name the parameter of their `apply` override `mvpView`. The dispatch code would read more simply with a shorter, uniform name. Rename the parameter in every such command so they all match. Behaviour must stay exactly the same.

In GpsCommand, `apply(MvpView mvpView)` switches on `type`. For 3 it casts to OrderProcessingView and calls `showGpsPositionIndex(position, value)`. For 4 it casts to DepartureMapView and calls `updateGpsPosition`. For 5 it casts to MapImplementationView and calls `showGps`. Any other type does nothing. The sibling commands, such as CustomMarkerCommand, DriverCommand, GpsPositionCommand, BooleanCommand, MarkerCommand and PickupBubbleCommand, follow the same pattern with the same `mvpView` name. I want to rename the parameter to `view` consistently across all of them.

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so the `@Override` on `apply` stays valid and callers are unaffected. I'll leave the switch cases, casts, arguments and the no-op default untouched. The only risk is missing a reference inside a method body, which the compiler would catch. No new test is needed. The existing tests that check each type reaches the right view method should still pass unchanged.